The navigation target modules and similar provider helpers rely on two unclear types, `na0.d` and `na0.f.e`, instead of Dagger's own runtime API. The goal is to express them in standard Dagger terms, keeping the same behaviour, so the DI code is readable and consistent everywhere.

Right now `ExternalNavigationTargetModule` is an abstract class implementing `na0.d`. Its static `provideExternalNavigationTarget` passes `providerHolder.provideExternalNavigator()` through `na0.f.e` and casts the result to `ExternalWebViewNavigator`. The names are unclear, but the pattern matches a Dagger provides-factory. `na0.d` is probably the factory interface, and `na0.f.e` is probably the non-null check on a provided value. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will keep the null check rather than drop it, because a null navigator should still fail at the provision point, not later. The cast and the delegation to `ProviderHolder` stay as they are.

The class is abstract and only its static method is used. Implementing raw `Factory` therefore needs no `get()` body, the same as with `na0.d`. The sibling modules (Share, Browser, Intent, DeepLink, Activity) and the Route, Color, Theme, Filter, Settings, Reporter, Set and Zs helpers need the same treatment. Any remaining `na0` users still need a look. A test should check that a non-null navigator is returned unchanged and that a null from `provideExternalNavigator()` throws a `NullPointerException`.